The order-editing and order-sending screens each reach the customer-service helper and the time-picker title bar in a different way. Some call `open`, some `openService`, some an oddly named helper, and the top-bar class is imported from several packages. Every screen should open customer service and style the picker title bar through one consistent helper and one title-bar widget, so they behave alike and are easier to maintain.

In this activity the customer-service icon, throttled with throttleFirst at 300 ms, calls CustomerServiceHelper.openService(this). The time picker's header is built with PickerTopBar from app.common.widget, given the "xuanzeshijian" title, and styled with a 1f divider in #eeeeee. Sibling screens do the same job through other names: `open`, an unclearly named q_2.b, PickerTopBar from com.common.app.widget, and d_2 or c.v.a.j.TopBar with `a(...)` or setBottomLine* setters. There is no single place to change this behaviour.

I'm settling on one entry point, CustomerServiceHelper.openCustomerService, and on the TopBar in com.selvolio.pinpin.widget, whose API exposes titleView, setDividerHeight and setDividerColor. That API already matches the calls this file makes, so here only the import, the constructor name and the helper method name change. Adding aliases would keep the split alive, so I'm not doing that. Every caller has to move together, including ones I haven't opened yet. The old helper names and the old top-bar classes probably become removable after that, but I still need to check. A check should confirm that the picker header still shows the title with a one-unit divider and that the icon still opens customer service once per tap.